Copying an ArticleTocIdentifier through its copy constructor drops an article id or current TOC id of 0. The copy ends up with -1 (unset) instead of keeping the valid zero value. Zero is a legitimate id, so copies should keep it. Only truly unset ids (-1) should stay unset.

The copy constructor copies articleId and currentTocId only when the source value is greater than zero. Otherwise the copy keeps its default, which the Javadoc says is -1. A source id of 0 is therefore treated as "unset", and the copy silently differs from the original. The other fields are copied unconditionally, nulls included, so the ids are the only lossy part. I will change both guards to greater-than-or-equal-to-zero and reword the Javadoc to say ids are copied when set (not -1).

I am keeping the guard instead of copying the ids unconditionally because the setters may reject or handle negatives differently. That is worth checking. With the guard, an unset -1 still skips the setter and leaves the default in place. Any other negative value is also skipped, just as before. Tests should show that 0 survives a copy for both ids, that -1 stays -1, that positive ids copy as before, and that a null argument still throws NullPointerException.